The sticker editor screen now lives in StickerEditorFragment, but the sticker-added handler still points at MainActivity's sticker view and icons. After adding a sticker, the close, scale and flip controls should attach to the editor's own sticker view, so editing works inside the fragment.

Right now the sticker operation listener holds a MainActivity. When a sticker is added, it calls setIcons on activity.stickerView with iconOne, iconTwo and iconThree. The other callbacks do nothing, and that stays so. The editor has moved into StickerEditorFragment in the app.horror.editor package. That fragment owns a data-binding object with its own stickerView, and it builds the close, scale and flip icons once in onViewCreated. So the listener has to take the fragment and read fragment.binding.stickerView and the fragment's icon fields. The order stays close, scale, flip, which matches the order the fragment's comment describes.

The fragment is in a different package, so the class and its constructor have to become public. ThumbnailAdapterRunnable and ThumbnailClickListener2 go through the same retarget at the same time. I need to check that binding and the three icon fields on StickerEditorFragment are visible from this package. They should probably be public. A test should add a sticker through the fragment and confirm the view ends up with exactly those three icons, in that order.